Mixed-name validation in VerifyName only rejects names whose first character is an ASCII letter. A name like "张A李" passes even though a Chinese character follows a Latin letter. Such mixed names should also be rejected with the existing "must not start with English" error, so inconsistent name formats are caught.

Today the mixed-name branch takes the first character with in.substring(0, 1) and checks it against "[a-zA-Z]+". If it matches, msg becomes MSG_ERROR_MNAME_PRE_EN; otherwise checks continue, such as the slash test that sets MSG_ERROR_CNAME_CONTAIN_SLASH. Nothing looks beyond the first character, so a name that starts with a Chinese character but has a Latin letter followed later by another Chinese character is accepted. The rule really means Latin letters may only come after the Chinese part, never before any of it. I'll widen the same condition with an OR: a full-string match on ".*[a-zA-Z].*[\\u4e00-\\u9fa5].*". That reuses the existing message rather than adding a new constant, and it keeps the order of the later checks as it is.

The CJK range is \u4e00–\u9fa5, so characters outside that block after a letter are not caught. Also, ".*" does not match line breaks, so multi-line input could slip past. Tests should cover: "张A李" rejected, "张三A" still passing this check, "A张" still rejected, and a name with a slash but no letter-then-Chinese order still reaching the slash error.